The message classes in our wire package, starting with Timestamp, sit on top of an in-house runtime whose classes and methods have unclear one-letter names. Nobody can tell from the code what a call like `visitor.g(...)` or `output.Z(...)` does. These classes also cannot be used with ordinary protobuf-lite tooling or passed where a standard lite message is expected. I want Timestamp, and the sibling messages alongside it, to be proper protobuf-lite messages on the stock library, with no change to wire format, presence tracking, merge behaviour or parse behaviour.

Timestamp today extends `a0_2` and overrides `f(Object, int, Object)`. That method turns the int into a case label through `SwitchMaps.methodKinds[MethodKind.ordinal(method)]`, which lets it create an instance, return a builder, merge through a `z_2` visitor, parse from an `l_2` stream, or lazily build a `u_2` parser. It also overrides `i(p_2)` for writing and `m()` for the cached size. The logic is the plain protobuf-lite pattern: one optional int64 `seconds` tracked by bit 1 of `bits`, tag 8 read as field 1, tag 0 ends the loop, unknown tags go to `k(tag, input)`, and unknown fields are written after the known ones. Only the vocabulary is opaque.

The cause is that everything depends on those unclear types, so I want to rebase onto `GeneratedMessageLite` and map each call to its library counterpart:
- `p()` becomes `makeImmutable()`.
- `g` becomes `visitLong`, with the same flag/value/flag/value order.
- `y_2.a` becomes `MergeFromVisitor.INSTANCE`.
- `a()` and `t()` become `readTag()` and `readInt64()`.
- `k` becomes `parseUnknownField`.
- `Z` and `n0` become `writeInt64` and `computeInt64Size`.
- `b` and `c` become `unknownFields` and `memoizedSerializedSize`.

I could keep the old base class and just wrap or rename it locally, since the structure already matches. That would leave two runtimes side by side, and a class like Record could still not hand a Timestamp to `CodedOutputStream.writeMessage`. Moving straight to the library types gets rid of the translation layer.

The dispatch method changes shape. It becomes protected `dynamicMethod`, taking a `MethodToInvoke` first and the two objects after it. The switch has to index `EnumSwitchMap.methodSwitchMap[method.ordinal()]`, and that table must send each library operation to the same case label as before. Case 1 still makes a new instance, case 4 a builder, case 5 visits and case 6 parses. If the table is off by one, merge runs where parse should, so this mapping needs a careful look.

There are a few edge cases:
- The IOException path used to wrap `new g0_2(message, 0)`. I will use `InvalidProtocolBufferException` with `setUnfinishedMessage(this)`, so callers that inspect the cause get the partial message.
- The merge still ORs in the other message's bits only for the merge-from visitor.
- The size cache still treats -1 as "not computed".
- The comments still name `y_2.a`, `g0_2` and `c`, so they need a look.

This cannot land one class at a time. Record writes Timestamp as a nested message, and PageInfo and Record2 use the same base class and visitor, so they have to move together. Some of their visitor calls reorder arguments. For example, PageInfo's `visitInt` takes each flag before its value, while Record2 notes that the old `n` put the flags after both values; each of these needs checking. TimestampBuilder and the other builders probably need the matching library builder base, and that still needs checking.

Tests should pin down the following:
- Serializing a Timestamp with seconds set gives the tag 8 varint encoding, and with seconds unset gives empty output.
- Parsing keeps unknown fields and writes them back after the known fields.
- `getSerializedSize` matches the written length and is cached.
- Merging an unset `seconds` into a set one keeps the set value and its presence bit.
- A truncated stream surfaces `InvalidProtocolBufferException` wrapped in a RuntimeException.
- The default instance stays immutable.